Several full solid blocks are being mistaken for decorative or plant-like blocks because their names share a word with those categories. Snow blocks count as snow layers, grass blocks as grass, bedrock as a bed, and crimson and warped stems and mushroom stems as crop stems. As a result these blocks get the wrong placement animation and are treated as passable decor. Full blocks should behave like ordinary solid blocks, while real snow layers, grass, beds and crop stems keep their current handling.

The classification helpers in BlockAnimationResolver fall back to substring checks on the lowercased block name. Tokens such as "snow", "grass", "stem" and "bed" match far more than intended. "snow" matches snow_block, "grass" matches grass_block, "bed" matches bedrock, and "stem" matches the nether stems and mushroom_stem. Each check is a bare contains(), so any block whose name holds the token gets routed into the layer, decor, crop or furniture branches. PlacementEventPolicy has the same problem: its snow check on "minecraft:snow" also catches snow_block, so that check needs the same fix.

I am keeping the substring approach and adding narrow exclusions at each ambiguous check instead of rewriting everything as instanceof tests. The name fallbacks exist to catch modded blocks, and dropping them would lose that coverage. "snow" excludes "snow_block", "grass" excludes "grass_block", "bed" excludes "bedrock", and "stem" excludes names with "crimson", "warped" or "mushroom". The explicit melon_stem and pumpkin_stem checks stay as they are. Edge cases to keep in mind: the snow_layer check and the SnowLayerBlock instanceof still match the real layer, and tall_grass and short_grass still count as grass. Tests should assert that snow_block, grass_block, bedrock, crimson_stem and mushroom_stem are no longer classified as layer, decor, crop or bed-like. They should also assert that snow layers, grass, beds and melon and pumpkin stems still are.